The main-screen tests no longer describe how the screen really behaves, and they leave much of it untested. They expect the startup greeting on every launch, though it should come only on the first run. They look for animation frames under folder names the animation add-on does not use. They hard-code how long Izar stays still before an idle animation. The shake test drives a clock that the shake detector never reads.

I want tests that match the real behaviour and also cover the settings, fling zones and speeds, the skip button and the side-panel buttons, so regressions on the main screen get caught.

The test stages fake frame files for each name in ANIMATIONS, and those names are the full animation names, such as "StartupAnimation" and "FlingRightAnimation". BackTalk is moving to the add-on's layout, where frames live in anim/<name>/<name>N.png and the name is lower case with "Animation" dropped. Startup itself probes anim/screenkick/screenkick27.png. So the staged folders must become "startup", "idle2", "headhitright" and so on, or no frame will ever be found. The frame() helper builds its label from talk.animationName, which keeps its full name, so assertions like "HeadHitRightAnimation1.png" can stay as they are.

The old start test folded the first-run greeting into the normal start: a toast, the text-to-speech line and firstRun turning false. The greeting should follow startup only once. I'm splitting it out. The started() helper and the start test will commit first_run false before launch. A separate test launches twice and checks that the init_dialog_text toast appears after the first launch and not after the second, with ShadowToast.reset() in between. A skip test checks that pressing SkipAnim mid-startup stops the sound, hides the button, restores the panel handle, and still lets the greeting follow on a fresh install.

Advancing a fixed 15000 ms to reach an idle animation bakes a timing into the test. Instead, untilAnimated steps the looper in 50 ms increments until a frame appears, capped at BackTalk.IDLE_DELAY + 10000, and returns how long that took. With this I can assert that the wait exceeds the delay. When idle animations are switched off, the helper must hit the cap exactly. After a screen kick, the wait must exceed the delay plus 2000, because the kick holds off idling for its countdown. I considered only checking that an idle frame shows up eventually, but then an idle that fires too early would pass. Returning the elapsed time lets each test put a lower bound on the wait.

The shake detector reads the wall clock, not SystemClock, so advancing the looper between accelerometer readings never spaces them out. I'll use Thread.sleep(150) there, which makes the test slower but honest. fling no longer needs to return the handler's boolean. No test used it, and the new fling test checks effects instead: frames, toasts, gestureCount, vibration length and panel state.

The fling test has to pin down the edges. Before startup ends, a fling does nothing. At the head, 2000 gives the headsmash toast with no frame, 1500 gives HeadHitRight, and 900 gives HeadBumpRight with a 60 ms vibration. Leftward at body and feet gives FlingLeft and the cartwheel toast. A fling that is too short, one above the head, one in the gap between head and body, and a rightward one at the feet all leave gestureCount at 5. Vertically, an upward fling gives the flingup toast, a slow downward one counts as a gesture with no animation, and a faster one plays FlingDown and closes an open control panel with its handle blanked. I'll also tighten the touch test so it checks that lastSound is 102 or 105.

New tests cover the settings and buttons. With background sound and idle animation off, the hum player should be set to loop but not play, and Izar should never idle. The side-panel buttons should each play one animation, close panel two and blank its handle, then restore the handle. The action button's dialog OK should report activity_not_found when no market app exists, then close. The channel button should toggle AppPrefs.getTranslator. These need imports for Dialog and ShadowDialog.